Phone-number checks in the user screens go through a display helper, while date formatting goes through a general utility. These roles look swapped. Input validation should live with the general utilities and date formatting with the display helpers, so the change-phone screen validates numbers the same way the other user screens do.

In this activity, the change-phone submit path and the "get phone code" button both call DisplayUtil.isMobile on the typed number. The submit path checks the trimmed string. The button path uses the raw text without trimming. If the check fails, both show "请正确输入手机号码" and return. The validator sits in a class that is mostly about display. Meanwhile, date formatting is being moved into DisplayUtil as dateFormat, and the registration, forgot-password and feedback screens are switching to CommonUtils.isMobileNumber.

I'm making the same swap here and adding the CommonUtils import so the file matches the others. The toast text and the early returns stay exactly as they are. I can't just rename the call without knowing the rule behind it. I still need to confirm that isMobileNumber accepts and rejects the same inputs isMobile did. That includes untrimmed input, since the button path passes the raw text. A test should cover a valid number, a too-short number, a non-digit string and an empty string, on both paths.